The more-apps full banner dialog misbehaves across instances and on close. Once any instance has reached the state where the user can go back, every later instance starts out treated the same way. The close listener can fire twice for a single close. If the dialog is dismissed before the network response arrives, the handler still tries to check installed apps with no activity behind it. Each dialog should keep its own back state, report close once, and ignore a late response.

Today isBack is a static field. It is set to true once the content layout is made visible, and the existing comment admits that it then reads true for every later instance. Making it an instance field ties it to the dialog that set it. That should be enough, since nothing here seems to need the value shared. dismissDialog() calls notifyClose() and then posts the dismiss. The doc comment says dismiss() notifies the listener as well, so onClose can fire twice. I'll drop the call in dismissDialog() and let dismiss() be the single place that notifies. One edge case still needs a look: the posted dismiss is skipped when the dialog is not visible, so a close that takes that path may now never notify.

In the response callback the full JSON is cached first. Then getAppNotInstalled checks installs, which probably needs the activity or context. I'll keep the caching, so a later cache load still benefits, and return early when !isAdded(). MoreAppSuggestDialog has the same flow and gets the same guard. Tests should cover three things: a second instance starts with isBack false, onClose fires exactly once per close, and a response arriving after dismissal caches without crashing.